When I select bookmarks in the downloads browser and tap share, I get the generic system chooser with the addresses as plain text. There is no direct way to just copy them to the clipboard. Copying a bookmark's URL is the most common thing I want to do with it. Today that means finding some other app in the chooser that will paste or copy it. The share chooser should offer copying the selected addresses as its first choice, so one tap puts them on the clipboard. A test should confirm a kept bookmark's address ends up there.

Right now the share action for BrowserBookmarksActivity goes through case 5 of c1_2. It joins the selected bookmarks' URLs with newlines into an ACTION_SEND intent of type text/plain, with subject "url", and starts Intent.createChooser on it. Nothing in that chooser belongs to the app, so copying depends on whatever other apps happen to be installed. The app already has app.dialog.ClipboardActivity. From its name and how I mean to use it, it probably takes a send intent and writes its text to the clipboard. I still need to check that it reads EXTRA_TEXT from the intent it is started with.

I would rather not add a separate "copy" menu item to the action mode. The least intrusive fix keeps the one share button and puts a copy target at the head of the chooser through EXTRA_INITIAL_INTENTS. I can build that target as a copy of the same send intent with its class set to ClipboardActivity. That way it carries exactly the same joined text and subject, and multiple selections are copied as one newline-separated block. The original intent given to createChooser stays as it is, so the other share targets behave as before. The comment in c1_2 should say that the first choice copies.

For the test, I am extending the existing case in EpisodeDownloadTest that checks the kept bookmark shows up, and renaming it to match. It selects the row through the selection tracker and fires onActionItemClicked with a RoboMenuItem for R.id.share_bookmark_menu. Then it takes the started chooser, pulls the first entry of EXTRA_INITIAL_INTENTS, and creates ClipboardActivity from it with Robolectric. It asserts that the primary clip's first item equals the bookmark's URL. That pins both the wiring and the copy behaviour for a single selection.